In a downloaded book's lesson list, a row whose entry has intro text but no picture shows no readable intro: the text is squeezed to a tiny size. Entries without a cover image are normal in book indexes, and their descriptions should appear at normal size. Rows with a picture, and rows with neither picture nor text, should behave as they do today.

In myTvAdapter's getView, the block that hides the right-hand intro is guarded by `(isIntroPic==false)&&(isIntroPic==false)`. The same flag appears twice, so the guard really only asks whether there is no picture. Any row without a picture therefore gets `mIntroRight.setTextSize(1.0)`, even when the entry has intro text. The intent is clearly to shrink mIntroRight only when there is neither a picture nor text. The fix is to make the second operand `isIntroText==false`. I am keeping the existing branch structure rather than reworking how the intro views are sized. The typo is the whole cause, and touching the other branches risks changing rows with a picture. Rows with neither picture nor text still collapse as before.

For the test, I extend the book fixture in LibraryTest with a second index line. It has a title, a subtitle, an empty picture field, intro text "Learn verbs." and a lesson name. The wait condition then expects two rows instead of one. On the second row I find the "Learn verbs." view and assert its text size is 14f, probably the layout's normal size, not 1. The first row still opens its lesson as before.